In the publish-list screen's identity-button click handler, a local variable holding the entry's publish type is misspelled "publish_tyoe". That makes the branching logic harder to read and search. It should be spelled correctly, and the screen's behaviour must not change.

In clickIDetityBtn, the handler reads dataEntity.type into a local named publish_tyoe and dataEntity.state into publish_state. If the type is 1 or 2 and the state is 1 or 3, it starts PublishAuthenticationActivity. The comment says every other case, type 3 included, goes to the presenter to toggle visibility. The typo sits next to the correctly spelled publish_state, so it reads like a bug and will not turn up in a search for "type".

The local is declared and used only inside this method, so renaming it to publish_type and updating the two comparisons in the if condition covers every use. No other file depends on it. I leave the callback name clickIDetityBtn alone, although it is oddly spelled too: it is probably declared on an interface elsewhere, and renaming it would reach beyond this file. No test needs to change. If a test already covers this handler, it should still show that types 1 and 2 in states 1 and 3 open the authentication page and that everything else goes to the presenter.